The sort callback on SortOption.SortAction is called `perform()`, which reads like a command and hides that it fires when the user picks a sort option. Rename it so the name says it reacts to a selection. Every sort menu across the app must keep behaving exactly as it does now.

Today every SortOption is built with an anonymous SortOption.SortAction that overrides `perform()`. In this favourites controller, the three options (added, last chance, A–Z) call showFavouritesEmpty, hideFavouritesEmpty and showFavouritesLoading on sortListener. The follows, downloads, category programmes and podcast list controllers use the same pattern. The problem is only the name. `perform` does not say when it runs, while `onSelected` matches the listener-style naming the callbacks already use. I am renaming it rather than adding a second method alongside, because a default or overload would leave two names for one event.

Each override carries `@Override`, so once the interface method is renamed, any implementer I miss fails to compile instead of silently dropping its sort behaviour. Besides these controllers, I still need to update the SortAction interface and whatever code invokes the action when an option is tapped, probably the sort list or menu widget. Tests or mocks that call `perform()` need the same rename. A test should check that selecting each option still triggers the same listener method as before.